Two different classes are both called LogCollector: the storage and zip class in the logs package, and the logcat streaming collector in the logcollect package. Any file that needs both must spell one of them out by its full package path, which is hard to read and easy to get wrong. The storage class should get its own unambiguous name, and every use of it should read cleanly.

Today DataSourceImpl imports logs.LogCollector and creates a fresh one on each execute(), saving it in its storage field. Other classes also want the logcollect LogCollector. BackendService, the handler that runs start commands, and the logcollect LogCollector therefore write com.pelsavio.virdroid.supporttool.logs.LogCollector out in full for the constructor, isCollectMode() and setCollectMode(). The logcollect LogCollector even holds a field of the logs type that has its own simple name. The cause is that two classes share one name. Renaming the storage class to LogStorage fits its job best, since it saves, lists and compresses logs. The logcollect collector keeps its name because it really does collect logs.

This rename changes no behaviour. In this file only the import, the field type, the constructor call and the class Javadoc change. The collect order and the comment saying storage must be assigned before the collect methods run stay as they are. Every other user has to switch to plain LogStorage imports, and that includes the LOG_TAG, which is built from the class name and so changes. Nothing needs a new test. The build compiling with no leftover fully qualified references to the logs package is the real check. I also need to look for any reflection or string-based lookups that rely on the old name.